The delete-confirmation dialog in AIVideoItemActivity wires its Yes and No buttons with the bare numbers -1 and -2. A reader has to know what those numbers mean. The button slots should be named, matching how the other dialogs in the app are being cleaned up.

AIVideoItemActivity builds an alert that asks "Are you sure to delete selected files?". It calls alert.setButton(-1, "Yes", ...), which runs a DeleteTask and dismisses the dialog. It also calls alert.setButton(-2, "No", ...), which only dismisses it. The framework reads -1 as the positive slot and -2 as the negative slot, but nothing in the code says so. Elsewhere in the project, comments had to explain the numbers. I'll switch to DialogInterface.BUTTON_POSITIVE and DialogInterface.BUTTON_NEGATIVE. These constants hold the same values, so behaviour doesn't change. It just reads correctly.

The file already uses DialogInterface.OnClickListener, so the import is probably already there. Files that don't import it, such as AISettingActivity and the admob click listeners, need the import added. I'm doing the same swap in the other dialogs, including the getButton lookups that style the buttons after show(). That way no literal -1 or -2 is left for dialog buttons. A test only needs to confirm that Yes still deletes and No still just closes.